The utility class in `com.taobao.kepler.video.util` that resolves an Activity, intent extras, an RxActivity or a dialog helper from a Context is named as if it only handled activities. Its name should say that it is a general context helper. Every caller, including the car-club page, should use the clearer name so the codebase stays consistent and compiles.

Today CarClubPage's item click calls `ActivityHelper.getActivity(getContext())` to get the hosting Activity, then passes it to `CarApplyActivity.launchActivity` along with `item.dto.id`. The helper is being renamed to `ContextHelper`, keeping the same package and method names. Once the old class name is gone this file will not compile, so its import and its one call site have to move to the new name. Nothing about behaviour should change: it is still `getActivity` on the view's context, and `notifyDataSetChanged` still runs first.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. The same switch is needed in CarRecyclerAdapter, LearningHotCarClub, CarApplyPage, SwitchAccountFilter, SearchHistoryView and probably other callers as well. CarApplyPage also moves to `RxEventBus` in the same pass. Checking that the project builds covers this change.